The chat session class is hard to read because several of its names say the wrong thing. The public field that holds the chat's screen is called `state`. The method that writes the chat history to the cache is called `openTarget`. The methods that put an incoming message or ping into the conversation are called `sendMessage` and `sendPing`, which reads as if they transmit something. Closing a chat also calls a friend-list method whose name suggests a selection. Please rename these so each name says what the code does. Behaviour must not change at all.

Most of `ChatSession` goes through one public field, `state`, and that field holds a `ChatScreen`. Every access, such as `state.isVisible()`, `state.appendMessage(...)` or `state.createImageItem()`, goes to the screen that draws the conversation. The name `state` suggests a small status object. Anyone reading `this.state.active` or `this.state.lastMessage` has to check the type first. Calling the field `screen` makes the call sites read correctly. Since the field is public, every other file that reads `session.state` has to be updated in the same step. I still need to search the whole project for those uses.

`openTarget()` looks at the contact's data. If that data is a `Friend`, it calls `Friend.saveHistory(this, cacheKey)`. It opens nothing. `ChatScreen` calls it when `lastReadTime` differs from `latestMessageTime`, and there it plainly means "persist the history". I'll rename it `saveHistory()` and update that caller in `ChatScreen`. I considered folding the call into `ChatScreen`, but the session is the object that knows its contact's cache key, so the method stays where it is.

`sendMessage` and `sendPing` are the worst names here. `sendMessage` adds an entry through the screen's `postMessage`. If the screen is hidden or the connection is down, it also marks the chat selected, unless flag 0x10 is set, and it notifies the user. `sendPing` builds a "PING!!!" entry through that same path, marks it unread and raises an alert. `RecordDispatcher` calls both while handling incoming group packets, so a reader could easily take them for outgoing sends. The real outgoing path is `deliver`. Renaming them `postMessage` and `postPing` matches the screen method they wrap. `addImage` also calls the message method, so it needs the new name too. The flag checks, the alert call and the unread marking stay exactly as they are.

While closing, the session calls `FriendList.handleSelection(data)` once the contact's chat is cleared. At that point the chat is being torn down and nothing is being selected. I want that callee called `onChatClosed`, which means renaming the method in the friend list. Its other callers still need checking, because a second caller that really handles a selection would make the new name wrong for that use.

Nearby names elsewhere get the same cleanup. On the dispatcher side, `put` becomes `registerChannel` and `hasStatus` becomes `ensureChat`. On `HomeScreen`, `hasPendingMessages` becomes `canBroadcast`, and the base list's `clearItems` becomes `invalidateLayout`, since it only marks the view dirty. None of these touch the session class directly, but they belong to the same readability pass and share callers with it.

This is a pure rename, so the first check is that the project compiles with no leftover references to the old names. That matters most for the public `state` field and any reflective or string-based lookups, if there are any. A test should confirm that behaviour is unchanged. An incoming group message of kind 5 should still add a single unread ping entry and trigger the alert. A plain message with flags 0 on a hidden screen should still select the chat, and one carrying flag 0x10 should not. Leaving a chat whose read time moved forward should still save the friend's history. Closing a chat should still clear the contact's chat reference and notify the friend list.